The view injectors for our custom Android views no longer line up with the shared Dagger base class. BaseDaggerView is now generic over view, container and component types. It also expects explicit getter and setter methods under new names. The SilverRegEmailDetectedView injector needs to match this contract again, like the other migrated views, so the project builds and injection keeps working the same way.

The inner DaggerInjectorForViewGroup in SilverRegEmailDetectedView currently extends a raw BaseDaggerView. It overrides getViewPresenter and a setComponentKey that takes a nullable String. It reads activityViewInjector as a property on ActivityInjectorComponent and calls a generic inject(...) on ActivityViewInjectorComponent. The base class has moved to four type parameters and renamed its hooks, so these overrides no longer match. ValidateEmailView, FullRegistrationFormView and HamburgerMenu are being moved to the same contract, and I want this view to follow them exactly rather than invent its own variant. So I parameterize the base with the SilverRegEmailDetectedView interface, ViewGroup, and BaseComponent twice. I rename getViewPresenter to getPresenter and make setComponentKey take a non-null String. I call getActivityViewInjector() as a method, inject through the view-specific injectSilverRegEmailDetectedView, and rename the injectComponent parameter to container to match the base signature.

The casts in createComponent and injectComponent still throw ClassCastException if the components are the wrong types, as the comment says, and I keep that behavior. getComponentKey stays tied to the outer componentKey field. Call sites in this view that use older method names like attach/inject/detach probably need updating to inflateView/attachView/detachView, as the other views show, and that still needs a look. A test should confirm that attaching the view against an activity component injects the presenter and stores the component key.